The limit page's view contract in HomeViewContract.HomeView is loosely typed. Banners and card/app zones arrive as ArrayList<*> and List<*>, so each implementation has to cast the elements itself. Almost every argument is nullable, so implementations guard against values that never actually arrive absent. The contract should state the real element types and nullability, so mistakes surface at compile time rather than as casts or null checks scattered through activities.

Today HomeView takes showBanner(ArrayList<*>?) and showCardsAndApps(List<*>?), and the comment above showBanner tells implementers to cast the elements themselves. showLimit, showFeeDes, showSettleChangeNotice, jumpGiveLimitDetail and showDueReminderView all take nullable arguments too, so GatLimitActivity probably carries casts and null guards that only exist because the contract is vague. The data has concrete shapes: banners are GiveIntegralEntity.Banner, and zones are MultiAssetAreaRsp.TypeDisplayZone. HomeLimitEntity is gaining limitDisplayTips, displayZoneList and a cardsAndAppsZone() helper. That helper returns an empty list, not null, when there are no zones, so the presenter can pass a non-null typed list. I'll type the parameters with those classes and make them non-null. loadBgImage stays String? because the background image genuinely can be missing. The class comment will say exactly that.

I could keep the parameters nullable and only type the elements, but that keeps the defensive checks alive for no benefit. The contract should carry the rule: the presenter decides absence, and it calls hideSettleChangeNotice or hideDueReminderView when a value is missing instead of passing null. GiveHomeContract.GiveHomeView gets the same treatment so both pages share banner and zone types. Its showPoint keeps title and expireInfo nullable, while point and assetExchangeUrl become non-null. Every implementer and the presenters must then be updated and still need a compile check. A test should pin down that a limit with no display zones yields an empty card list and a null tip triggers the hide path.